When exporting a logo, any failure while scaling and saving the template is silently discarded. The action still appears to finish normally, and nothing tells us what went wrong. Failures should be recorded in the device log so export problems can be diagnosed.

In ExportLogoAction, the work from scaling through the insert sits in a try block whose catch (Exception unused) is empty. The comment above it says so directly: exceptions are swallowed and the action still returns Unit. When a user reports a missing or broken template, no trace of the cause is left anywhere. I don't want to change the control flow. Rethrowing could crash the caller, and surfacing an error in the UI is a bigger decision than this needs. The smallest useful step is to write the exception to Logcat with Log.e, under a tag naming the class and with a short message, and pass the throwable so the stack trace is kept.

This needs the android.util.Log import. The comment should also say "logged" instead of "swallowed" so it stays accurate. Behaviour otherwise stays as it is: brandText is still set before the try, and the action still returns normally after a failure. A test could make the save step throw and check that the action completes without propagating the exception. Checking the log output itself probably needs Robolectric's ShadowLog or similar.